The V32 database migration opens several cursors over StoredAddress and StoredBooking and never closes them. This affects the address migration, the flight info, extras and fare migrations, and the query that reads the old address properties for each address. Unclosed cursors can hold database resources, and on some drivers they can interfere with the UPDATE statements that run during the migration. Every cursor the migration opens should be released once it has been read, including when a row is skipped early or an exception is thrown. The migration's behaviour should otherwise stay exactly the same.

Each migration step in V32Migration calls driver.executeQuery with a SELECT, keeps the returned cursor in curr, loops with while (curr.next()), and issues an UPDATE per row through driver.execute. Nothing ever closes the cursor. getOldAddressPropertiesForAddress does the same with the cursor it reads: it builds a generateSequence over cursor.next(), maps each row to a StoredAddressProperty, and returns toList() with the cursor still open. The address migration probably calls that helper once per address, so the leaked cursors pile up, and each one stays open while the migration writes to the same tables.

The fix is to wrap each cursor's loop in curr.use { ... } so that close runs on every exit path, including exceptions. The continue statements inside the loops (the id check in the address migration and the fareJson check in migrateFares) need no change, because the loop sits entirely inside the use lambda. In the helper I wrap the whole sequence pipeline in cursor.use { ... }. The ordering matters here: toList() has to run inside the block. The sequence is lazy and each element is the same cursor object, so returning the sequence and closing afterwards would read from a closed cursor. I could have added try/finally blocks instead, but use is shorter. I'm also leaving the loop bodies at their current indentation so nothing else in the methods moves.

For testing, I would run the migration on a database with addresses, bookings, extras and fares and check that the migrated rows match what the current behaviour produces. That includes rows with no id, NULL extras becoming "[]", empty fares being excluded, and properties with empty tags being dropped. If the test driver can report open cursors, I would also assert that none remain once the migration finishes.